In the chapter error-book click listeners and adapter, every back-reference field is called `outer`. Reads like `outer.outer.outer.context` do not say what each hop is. I want those references named for what they hold, so the chains read clearly, with no change in behaviour.

Today ChildStartDialogClick keeps a ChapterExpandableAdapter in a field named `outer`. It reaches the context through `outer.outer.context`, where the second hop is the adapter's own `outer` pointing at NQ20_QuestErrorActivity. The two exam-click listeners go one level deeper with `outer.outer.outer`, to read context, typeId, vipFlag and chapterList and to call startActivity. Since every hop has the same name, you can't tell the adapter hop from the activity hop. A misplaced hop would be easy to miss.

I'll rename by role. The adapter's field becomes `activity`, the dialog-click fields that hold the adapter become `adapter`, and the exam-click fields that hold ChildStartDialogClick become `parent`. Constructor parameters get the same names. This is a pure rename, so these classes, the adapter and ChapterStartDialogClick must all change together, or they won't compile. Comments that mention `outer.chapterList` or the "outer chain" need updating as well. A few untouched files probably still use `outer` and need a look. A test only has to confirm that clicking a child still opens the same dialog and launches the same extras as before.